The steps screen's content lookup, which maps a content id to its steps content, is written against opaque short-named types (`l.c.a.c.a`, `l.i.b.g`) where the AndroidX lifecycle library's own function interface and map transformation belong. That makes the code hard to read and hard to reason about. It should use the standard AndroidX names so it reads plainly, with the same behaviour.

Today the switch-map function class implements the interface `a`, and it chains two `g.O` calls. The first is over `LoadedContent.settingsLive` with a `ContentByIdFunction`, and the second is over that result with a `ContentCaseFilter`. The not-null messages next to those calls read "Transformations.map(this) { transform(it) }", so `g.O` is probably the lifecycle map and `a` is probably the arch-core `Function`. The meaning is unclear from the names alone. I will switch the class to implement `androidx.arch.core.util.Function`, call `Transformations.map` for both steps, and fix the imports to match. The body stays the same: cast to `Long`, look up by id, then filter by content case, which gives null on a mismatch or null input.

This only works if the helper classes passed in, `ContentByIdFunction` and `ContentCaseFilter`, also implement the same `Function`. Otherwise `Transformations.map` will not accept them. The same goes for `StepsViewModel`, which builds this function and maps the mediator. Other mappers such as `CooldownMapper` should move together so nothing still depends on the old interface. A test should check that a set id yields the matching steps content, that a non-steps id yields null, and that an unset id leaves the steps empty.